The health score module is moving its view model and trend-data pager adapter to idiomatic Kotlin, so they now expose their state as properties rather than Java-style getter methods. The overview screen still calls the old getters for the score data stream and the adapter's list of tab dates. It has to follow the new shape so the module builds and the overview keeps behaving exactly as it does today.

The overview activity reads the view model's score LiveData through getHiScoreData() in setUpDataObserver. It reads the trend adapter's date list through getDateList() in two places. The first is addTrendDataTab, which skips adding a tab for a date that already has one. The second is the chart entry click path, which checks the same thing before it calls addTrendDataTab. Once HealthScoreViewModel and the adapter expose their state as Kotlin properties, probably named hiScoreData and dateList, those getter calls no longer match. I could add getter shims on the new classes, but that keeps the Java-style surface alive for no benefit. Switching the call sites to property access is the direct fix.

Only the access form changes. The observer body stays as it is: it waits for the Success state before it dismisses progress, and it relies on an earlier IsLoading emission. The duplicate-date guard still compares against Utils.getDate of calculatedOn, and the force-unwraps of trendDataAdapter and scoreHistory stay. I still need to check that dateList is the same list that addFragment appends to, and not a copy, or the duplicate check would quietly stop working. Tests should confirm two things. Tapping a chart point whose date already has a tab adds no second tab. Adding a new history entry appends and selects the last tab.